The protect entry adapter is full of explicit casts on values taken from typed collections. Examples are casting the result of get on a List<ProtectStatus> back to ProtectStatus, and casting a lookup in expandedStates to Boolean. These casts are noise. They hide what the code actually does and make the binding and help-link logic harder to read and maintain. The code should read as normal generic Java, with the same behaviour for status severity, condensed battery statuses, learn-more links and expanded state.

The adapter reads statuses through ProtectStatusHelper.getStatusesForTopaz, which returns a List<ProtectStatus>. Even so, the code casts each element to ProtectStatus. This happens when it takes the first status's severity, when it loops over batteryStatus to build condensedStatus, and when it loops over statuses to build the learn-more URL. The expanded-state check does the same thing. It casts the result of expandedStates.get(item.getDeviceKey()) to Boolean before calling booleanValue. Because the declared types already carry the element type, these casts do nothing at runtime. They only make the code look as though the collections were raw.

I am dropping the casts and relying on the generic types. This is a pure cleanup. Behaviour stays the same: same severity checks, same condensing rule, same URL building, same maximize decision. One thing needs checking before I drop the Boolean cast: expandedStates has to be declared with a Boolean value type. If it were raw, removing the cast would stop the code compiling. I will look at its field declaration and fix the type there if needed. There are other spots that use raw types, such as new ArrayList() for condensedStatus. I could add a diamond there too, but I mainly want the casts gone.

Existing edge cases are unchanged. The code still indexes smokeCoStatus at 0, and the expanded lookup still guards with containsKey. No new test is needed beyond confirming that the file compiles and that existing adapter tests still pass.